When a jailed player logs off, their jail state is not handled reliably. The remaining time shown by /jailtime can drift while they are offline, and the jail can be lost across a server restart. Offline prisoners should keep their stored remaining time and still be jailed after a restart.

As I read it, the remaining jail time is derived from the jail session start kept on the cached EPlayer. Once the prisoner quits, that start value probably goes on being used as if the session were still running. /jailtime for an offline player would then count down from a stale start. On top of that, the remaining time may never be written back on quit, so a restart can drop the jail. The fix should freeze the remaining time when the player quits, persist it, and for offline players report the stored value rather than one computed from the session start. That needs a look at the quit handling, the jailtime command, and the save and load path.

For the test, I jail Bob for 1m, quit him, and then move his session start back 20000 ms to simulate time passing. /jailtime Bob must still report "Bob ist noch 1 Minute im Gefängnis." After restart(), /unjail Bob must answer "Bob wurde aus dem Gefängnis entlassen.", which shows the jail survived the restart.